Missing-data failures in the mapping code are raised as two unrelated exception types, `NoDataException` and `errors.MissingDataException`. Any caller that wants to handle "the response has no data" has to know about and catch both. Missing data should surface as one exception type everywhere in mapping.

Right now `UpdateFetcher` reads `findEventPMSById` from the static query. When that is null it throws `NoDataException`, passing the simple name of `DetailPMSStatsQuery`. `ListUpdateFetcher` and `UpdateResponseHandler` also throw `NoDataException`, passing `DetailPMSStatsQuery` and `DetailPMSPlayerStatsQuery` respectively. Another mapper already uses `errors.MissingDataException`. The two types express the same condition, so error handling upstream is split for no reason. I'm standardising on a single `MissingDataException` in one shared package rather than keeping `NoDataException`. The other name is already in use, and one package for error types is easier to find.

The constructor argument stays exactly the query-name string each site passes today. Only the thrown type changes, not the message content. Every mapper that imports either old type has to switch together. Any code that catches `NoDataException` or the old `errors` type also needs a look, because it would probably stop matching.

A test should feed `UpdateFetcher` a static query whose `findEventPMSById` is null. It should assert that the unified exception is thrown and that it carries the `DetailPMSStatsQuery` name.